In the base fragment, cancelling a running API call by its tag sometimes does nothing, because it checks the wrong value first. The fragment also keeps references to its container and waiting view after its view is torn down. Cancellation should follow the given tag, and those views should be released along with the view.

cancelCallByTag receives callTagName, but its early-return guard tests tagName, which is probably a fragment-level property. When that property is null, the method returns before it looks in runningCallMap, so the caller's call is never cancelled. When it is non-null, the guard does nothing useful. I will make the guard test callTagName so it matches the lookup and the cancelCall that follow. Because callTagName is a non-null String, the check may be redundant, but keeping it against the parameter is clear and harmless.

In the view-teardown callback, probably onDestroyView, isViewCreated is set to false. However, containerViewGroup and waitingView still point at the dead hierarchy, which can hold it in memory while the fragment sits on the back stack. I will null both there, next to the flag, rather than in onDestroy, because the view's lifecycle is shorter than the fragment's. Any code that touches these fields later needs a look, to make sure it handles null and that onCreateView or onViewCreated assigns them again.

A test should pin down that cancelCallByTag cancels a registered call regardless of the fragment's own tag. It should also check that both view fields are null after the view is destroyed.